Inside MetaDataFragment, the fragments holder for episode info points at the wrong EpisodeInfo type. Its field, constructor and mapper should use the standalone app.graphql2.EpisodeInfo fragment, because that is what the parsing and marshalling code expects. As it stands, the nested name wins, so that code either fails to compile or produces the wrong object type when reading EpisodeInfo data.

The Fragments class probably sits inside MetaDataFragment.EpisodeInfo, since other code refers to MetaDataFragment.EpisodeInfo.Fragments. So the bare name EpisodeInfo inside it resolves to that enclosing nested class, not to the top-level fragment in app.graphql2. Member types shadow imports, which means an import can never fix this. As a result, the field episodeInfoFragment, the constructor parameter, the FragmentsMapper's episodeInfoMapper and the cast on the value from the reader's d call all name the outer data class. The mapper's output and the marshaller's input then disagree.

I could rename the nested EpisodeInfo class, but other writers already refer to MetaDataFragment.EpisodeInfo by that name, so the rename would spread widely. Instead I fully qualify every use as app.graphql2.EpisodeInfo. That covers the field, the constructor, the Mapper type and its instance, and the cast. The FIELDS entry, the null check and the callback routing through FragmentsMapper.this stay as they are. The same shadowing probably affects RecordingFragment, CastMetadataFragment and RecordingHeaderFragment, and they need the same qualification. The marshallers that read episodeInfoFragment should be checked to make sure they agree on the type. A test should read a response whose typename is "EpisodeInfo" and check that the Fragments holder contains an app.graphql2.EpisodeInfo instance. It should also check that the holder marshals back out without a type error.